Several Robolectric test classes repeat the same setup. Each one grants the camera permission before a test and resets the test process after it. Each one also walks from the splash screen past the intro ("Skip") to reach the AR screen. ScreenMendsTest copies this walk into more than one test, and EngineThreadTest has its own private copy. The duplication makes these tests noisy and lets the copies drift apart. The wanted outcome is one shared place for starting the app and reaching the AR screen, used by these test classes.

ScreenMendsTest has a @Before that touches TestBearApplication.backend and grants CAMERA through shadowOf on the application. It has an @After that calls TestBearApplication.resetProcess. Both settingsScreen and clearedHistoryStaysEmptyOnRefresh build SplashActivity, settle, click "Skip" on the intro, and wrap the next started activity in arScreenShown. EngineThreadTest has the same @Before and @After plus a private arScreen that does the same walk, casts to BearARActivity and settles. I'll move all of this into a shared base class, FromAppStart, that owns the permission grant, the process reset and an arScreen() returning the AR activity. Both test classes will then extend it. A base class fits better than another top-level helper function, because the lifecycle hooks have to run for every test, and a JUnit 4 @Before/@After on a superclass does that.

The base arScreen probably won't settle at the end. So EngineThreadTest has to call arScreen().also { settle() } to keep its old behaviour, while ScreenMendsTest passes the result to arScreenShown as it did before. I also need to remove the imports that are no longer used: Before, plus Manifest, Robolectric, RuntimeEnvironment and SplashActivity where they go unused. I'll check that arScreenShown still gets a plain Activity it can accept. The existing tests should still pass unchanged. That shows the shared base keeps the permission and reset order the same.